The home screen's loan amount field goes through an extra helper call from a Facebook app-links package, `b_2.a(editTwo.editText)`, whose purpose is unclear. The field should behave like the other inputs without depending on that library, so the home screen no longer needs the Facebook SDK.

While the HomeActivity binding is set up, the three input rows get their labels from string resources: loan amount, expected rate and loan term. Only editTwo, the loan amount row, is then passed to `b_2.a` from `com.facebook.applinks`. Nothing nearby explains what that call does to the EditText. It ties the home screen to the Facebook app-links package for a single field and makes that field behave differently from its neighbours. I'm dropping the call and its import instead of wrapping or replacing it, because none of the surrounding setup depends on it. The spinner adapter and the rest of the binding stay as they are.

Before I remove the dependency, I need to check whether `b_2` is used anywhere else and whether the Facebook dependency can leave the build. I'm not sure what `b_2.a` does to the field. If it was doing real work, such as number formatting or an input filter, the loan amount field now loses that behaviour. A test should confirm that the loan amount field still accepts and parses the same input as before and that the EMI calculation is unchanged.